The quick share category picker does not compile against the current shared code. It imports Category and ApiResponse from stale packages and calls an unclear method, d(), on its progress bar. It should build against the shared types, and the spinner should still disappear once loading ends.

QuickShareCategorySelectionActivity imports Category from categories and ApiResponse from responses. Across the app these types are moving to a single home, app.content2.Category and app.network.ApiResponse. The other screens in this change (SettingsFragment, QuickShareHandlerActivity, the list fragments) all switch to those packages. If this activity keeps the old imports, it will either break the build or pass an incompatible type to the same callbacks. The activity also calls progressBar.d() on a ContentLoadingProgressBar. That name is unclear, and from the comment it is meant to hide the spinner in both the grid case and the empty case. ContentLoadingProgressBar's public hide() does exactly that, so I use hide().

QuickShareConfig stays in categories, and CategoryResponse and ListHelpers are unchanged, so I leave their imports alone. I still need to check that the members this activity uses on Category and ApiResponse exist with the same names in the new packages. A test should load the picker with categories and with none, and in both cases confirm the progress bar ends up hidden.